The inspection launcher screen calls support-library and snackbar methods through short, unclear names such as `y`, `c`, `w0` and `b0` instead of the real API. It should call the actual ActionBar, LoaderManager and Snackbar methods so it builds against the libraries and behaves as intended.

Right now `InspectionLauncher` sets the action bar title with `getSupportActionBar().y(...)`, starts its loader with `LoaderManager.getInstance(this).c(0, null, this)`, and styles and displays the date/time warning with `snackbar.w0(0xffff0000)` and `snackbar.b0()`. These single-letter names are unclear and don't match the public API of AppCompat, the loader library or the Material Snackbar. I'm mapping each call to its real method: `setTitle`, `initLoader`, `setTextColor` and `show`. I'm choosing `initLoader` rather than `restartLoader` because this call sits in setup and should reuse an existing loader, not throw one away.

The same renaming is needed wherever these odd names appear. That includes the review activities, the layout preview and `InspectionBase`, covering `t`, `m`, `k`, `e` and the `NavUtils` and `ActivityCompat` calls. Other files probably need a look too. The order of calls and the behaviour stay the same, including leaving the launch button disabled under the indefinite snackbar. A test should check three things: the driver name becomes the title, the loader starts once, and a bad device date shows a red snackbar and disables the button.